The host and push URLs come only from the app's generated build config, which is looked up by reflection. That lookup fails in plain JVM unit tests and local runs. It should be possible to point both URLs at a different server for a run without rebuilding, while normal app builds keep their configured values.

Today getHostUrl and getPushUrl build a class name from AppUtils.getAppPackageName() plus TARGET_CLASS_NAME. They load that class with Class.forName and read the field named HOST_URL or PUSH_URL. When that fails, the code falls into the catch path, which probably returns a default or null; that still needs a look. In a JVM test there is likely no Android package name or generated config class, so the value can't be set from outside.

I'll have each method check System.getProperty under the same key it already uses for the field name. If that property is set, its value wins before any reflection runs. Reusing the existing key avoids adding a new name and lets tests do System.setProperty(HOST_URL, ...). I'm not adding an env-variable fallback, to keep things simple. Null means no override; an empty string set on purpose is returned as-is. Tests should cover three things for both methods: the property value is returned when set, the reflection path is used when the property is cleared, and the properties are reset between tests.